The network models for user info addresses, auth tokens, login requests, DMR submit responses and others build their serializers on a set of in-house types from the `garteto` package. These types have unclear names: a descriptor called `PharmacyInfo2`, a constructor marker called `BaseHolder`, and serializer singletons reached through a field named `a`. This makes the models hard to read and keeps them away from the standard kotlinx.serialization API. The models should be written against kotlinx.serialization's own annotations, descriptor, encoder/decoder and built-in serializer types. Wire format and decoding behaviour must stay exactly as they are.

`UserInfoAddressModel` is Parcelable and marked `@ConverterAnnotation`. It has a synthetic constructor that takes a bitmask `i`, five nullable strings and a trailing `BaseHolder`. Each bit decides whether the matching field gets its value or stays null: 1 is street_address, 16 is country, and so on. Its nested `$serializer` implements `GeneratedSerializer` and holds a static descriptor typed as `PharmacyInfo2`. `b()` returns five nullable-wrapped `StringSerializer.a` entries. `deserialize` loops over element indices 0 to 4, ORs the matching bit into `i2`, and throws `UnknownFieldException` for anything else. `write$Self$network_prod` writes a field only if it is non-null or `output.o(serialDesc)` returns true.

The behaviour is fine. The problem is that every piece of the serializer machinery comes from `garteto`, and several of those names don't say what they are. `PharmacyInfo2` is really the serial descriptor, and `BaseHolder` is only a marker that tells the synthetic constructor apart. The other models have the same pattern, including `AuthTokenDataModel`, `GetAuthNRequestModel` and `DMRSubmitResponse`. So the fix is a coordinated switch across the network models, not a local rename.

I'm pointing the imports at the real kotlinx.serialization types: `KSerializer`, `Serializable`, `UnknownFieldException`, `descriptors.SerialDescriptor`, `encoding.CompositeDecoder/CompositeEncoder/Decoder/Encoder`, and `internal.GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer` and `SerializationConstructorMarker`. The class annotation becomes `@Serializable`. The descriptor field, `getDescriptor()`, the locals in `serialize`/`deserialize` and the `write$Self$network_prod` parameter all become `SerialDescriptor`. Singleton access moves from `.a` to `.INSTANCE`. The constructor's last parameter becomes `SerializationConstructorMarker`. One alternative is to keep the `garteto` names and just rename the odd ones. That would leave the models tied to a parallel copy of the library with no gain. Going straight to the library types is the cleaner choice.

Some pieces aren't part of this move. `BuiltinSerializersKt` and `Intrinsics` stay imported from `garteto`, and so does `ViewModelScope` in the request model and `StatusOrIntSerializer` in the DMR response. The call sites also keep their short method names: `decoder.b`, `k`, `y`, `o`, `c`. I still need to check that these resolve against the kotlinx interfaces I'm now importing. If the library exposes them under longer names, each model will fail to compile until the calls are updated. That check covers every model touched, not just this one. I'm keeping the local variable name `pharmacyInfo2` for now to limit churn, even though its type changes. The `@Serializable` annotation on the nested `$serializer` also deserves a second look, since the old annotation there was a separate serializer-specific one.

The edge cases are about behaviour staying fixed. Absent keys must still leave fields null in the address and token models. The bitmask order must still follow descriptor order; in `AuthTokenDataModel` that is active, accessToken, expires, which is not the declaration order. `GetAuthNRequestModel` must still demand all three fields through its `7 != (i & 7)` check. An unexpected index must still raise `UnknownFieldException`. Null fields must still be skipped on write unless `o(serialDesc)` says otherwise.

Tests should cover a few things. A full round trip of `UserInfoAddressModel`, once with all five fields and once with only some set, should produce the same snake_case keys as before. A partial payload, such as one whose mask equals 9, should keep only street_address and postal_code. Decoding the token model with keys missing should yield nulls. Decoding the login request without `options` should throw the missing-field error. Finally, a check that `getDescriptor()` reports the same element names and count as before would confirm the wire shape did not drift.